When the loading footer is hidden and then one of the show methods brings it back (loading, retry, end or empty), the RecyclerView is told that the last row changed instead of that a row appeared. This gives wrong item animations and can confuse the layout about the item count. Also, in a grid, every item is forced to span 1 whenever the footer is hidden, which ignores the wrapped adapter's own span sizes. Showing the footer should add it as a new row, and grid spans should stay correct whether or not the footer is visible.

Right now showLoading, showRetry, showEnd and showEmpty each set showFooter to true and then call notifyItemChanged(getItemCount() - 1). That is only right if the footer was already on screen. If showFooter was false, getItemCount() probably grows by one when the flag flips, so the last position is a brand-new row. The RecyclerView gets a "changed" event for a row it has never seen, and its count goes out of step with the adapter. The grid lookup has a second problem. When the footer is hidden, it returns 1 for every position because of the !showFooter check, so the wrapped adapter's lookup is skipped for no real reason.

I'll move the four copies into one private helper. If the footer is already showing, it keeps calling notifyItemChanged on the last position, since redrawing in place is correct there. Otherwise it sets showFooter first and then calls notifyItemInserted(getItemCount() - 1), so the position it reports is the new last index. The order matters: if I notify before setting the flag, the reported position is off by one. In the span lookup I drop the !showFooter condition. The footer keeps the full span count only when it is shown at the last position, and every other position uses the wrapped lookup, or 1 when there is none.

I still need to check the hide path. Whatever sets showFooter back to false should probably send notifyItemRemoved, so that it matches the insert. Tests should cover these cases: moving from hidden to loading sends an insert at the new last index; moving from loading to retry sends a change rather than an insert; and a grid with a custom lookup keeps its spans while the footer is hidden.